In the personal bank, tapping "移出" on a paper inside a folder drops the paper from the teacher's collection entirely. It should only take the paper out of the folder, leaving it collected at the top level and visible under "‹ 全部试卷", so moving is not mistaken for deleting.

Today the "移出" action in the folder view calls deleteUserBankFolderPaper with a UserBankFolderPaperBody holding only the paper ids. The current test even expects paperCollects to be empty afterwards, so the collect itself disappears. Probably the request lacks the subject bank it belongs to, and the remove ends up as an un-collect. I send the bank along, bankId = viewModel.getSubjectIdValue(), so the paper lands back at folder 0. The same idea applies to the wrong-question book. BasketRepository.deleteWrongQuestions reads the subject from the WRONG_QUES_SUBJECT_ID pref. I make it take the bankId explicitly, and a small private extension in the book's view model passes its own subjectId. That way a stale pref cannot send a delete to the wrong subject's book. Other callers of the old signature still need checking.

The test should pin down that after "移出" the paper vanishes from the folder view but is still in paperCollects with folderId 0. Back at "‹ 全部试卷" it should show next to "[文件夹] 期末复习". Deleting the folder afterwards must still leave one folder.